If the registration screen is closed or recreated while a registration is still running, for example by rotating the device or leaving it, the "Čekejte prosím" progress dialog is left attached to a window that no longer exists. This can leak the window or crash. The dialog should go away together with the screen.

Right now provedRegistraci shows a ProgressDialog through ProgressDialog.show and keeps it only in a local final variable. The comment there says only the worker thread's final step dismisses it. That dismissal happens whenever the thread finishes, which can be minutes later, as the message itself warns. If the activity is destroyed in the meantime, nothing dismisses the dialog, and its window outlives the activity that owns it. I hold the dialog in a field, dialogRegistrace, assigned right after show. I override onDestroy to dismiss it when it is non-null, and I do that before calling super.onDestroy. I keep the local variable, so the worker thread's existing dismissal path is unchanged, and I update the comment to mention both ways the dialog can go away.

One edge case is a double dismissal. The thread's final step may still call dismiss on a dialog that onDestroy has already dismissed. That is probably harmless, but it should be checked, along with whether the thread touches other views of the destroyed activity. A test should rotate the device during a registration and confirm no leaked-window error appears.